When the node list is parsed, the stop report's server-side id ("jg_id") is thrown away. Only its confirmation flags and end time are kept. Screens that need to act on a particular stop report (view, confirm) have no id to send back, so it should be kept on the node.

In the parser, the third node is filled from the JSON object with the stop-report fields: whether the pro and stu sides have confirmed (j_is_pqr and j_is_sqr) and the report's end time from jgreport_end_time. After that, isStop is derived from pay_end_time. The jg_id field sits in the same object and is never read. Any later request about that report therefore has nothing to identify it. The fix is to read jg_id with JsonUtils.getInt, alongside the other stop-report fields, and store it through a setStopReportId setter. Reading it on demand elsewhere would mean reparsing JSON that this parser already owns.

The Node model probably needs the new field plus its getter and setter, and those still need checking. I also need to find where the id is used downstream. If jg_id is missing, I expect getInt to return a default value, probably 0, and callers should treat that as "no report". A test should check that jg_id lands on node3 and that a payload without it still parses.